The home tab only shows the user's own goods and ships when the page is first built, or when certain request codes come back through onActivityResult. If someone logs in, publishes goods or a ship, or edits a listing from a screen opened over the home page, the list often stays stale until the app restarts. The home page should reload its data every time it comes back into view, whatever screen was opened over it. The home-page test should show this by publishing after login through the app's own publish flow.

Today MainFragment calls queryData() once, in onCreateView. After that it reloads in onActivityResult, when resultCode is 10000 and requestCode is 1 or REQUEST_EDIT. It also reloads after a successful re-publish. Anything else that changes the data leaves the list out of date, such as a publish screen or a login that doesn't return through those codes. The edit row also depends on getActivity().startActivityForResult. That means MainActivity has to forward the result to the fragment, which is fragile.

The simplest fix that covers every path is to move queryData() into onResume. The page then refetches "index" whenever it becomes visible again. That lets me drop REQUEST_EDIT, the onActivityResult override, and the extra queryData() in the re-publish success callback, because starting the find screen and returning triggers a resume anyway. Editing becomes a plain startActivity. The alternative is to keep adding request codes for each screen that can change the data, but that keeps the same gap open for the next screen. Onresume runs on first display too, so the initial load is still covered. The cost is a fetch on every return, which is probably acceptable for this page. MainActivity may still forward results for codes 1 and 10000, and that needs a look.

In the test, theHomePageShowsTheBannerTheMenuAndAfterLoginTheUsersOwnPosts currently seeds goods and a ship before launch and then clears the login. That only proves that logging in shows them. Instead I want to start the app logged out and log in. Then I bring the app back into view, go through the publish button and text_goods to GoodsPublishActivity, publish, and come back again. After that the list should reach 1 + 3 + 2 items, with 钢材 from 南京 showing. For this, start() must keep its ActivityController in a static field. A helper then drives pause, stop, restart, start and resume so that onResume really fires in Robolectric.

The test pins down that the home page reflects login and publishing without any result code. It also checks that the logged-out state loads the banner and menu (5 items, 2 pages).